ShapeUtils2 has thin alias methods, such as getWorldShape, that only forward to another method: getWorldShape calls transformShape with the same arguments. Having two names for one operation makes readers wonder whether they differ and makes the API harder to follow. Remove these duplicate entry points and have callers use the real method directly, with the same results.

In the text animation's path-motion setup, the path shape and the parent's outline bounds both come from ShapeUtils2.getWorldShape with baseX, baseY and an origin at 0,0. getWorldShape does nothing but return transformShape with identical arguments, so calling transformShape directly gives the same shape. The same applies to isConnectorType, which forwards to isSpecialType, and to getBounds(EditableObject[]), which forwards to unionBounds. I am dropping these aliases from ShapeUtils2. Keeping them and marking them deprecated would still leave two names to maintain, so every caller switches to the method the alias forwarded to.

The risk is missing a caller and breaking the build. I still need to search the project for getWorldShape, isConnectorType and getBounds with an EditableObject array and switch each one. This file has two getWorldShape calls, one for the path and one inside the parent != shape branch. A test should confirm that the motion-path shape and the parent bounds match what they were before, including the case where the path belongs to a different shape.